The connection pool misbehaves in two places. A caller blocked waiting for a connection swallows an interrupt and keeps waiting. When a preload fails partway, the connections already opened are left in the queue. Interrupted waiters should stop promptly and keep their interrupt status, and a failed preload should not leave open connections behind.

In the wait loop that hands out connections, the catch for InterruptedException is empty. An interrupt wakes the thread, the interrupt flag is cleared, and the loop carries on as if nothing happened. A shutdown or a cancelling caller cannot get a blocked thread out. I want the catch to restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then returns whatever con holds, probably null, and callers that already deal with a null return after the timeout should cope with this case too. I still need to check that. I don't want to throw here, because that would change the method's signature for every caller.

In the preload loop, the first time newConnection returns null, the code throws while the earlier connections stay appended to Q. Since the exception reports the pool as failed, those connections leak. I'll call close() before throwing so the queued ones are released. I still need to confirm that close() drains Q and is harmless on a partly filled queue. Tests should cover two cases: interrupting a waiting thread returns control with isInterrupted() true, and a preload that fails on a later iteration leaves no open connections.